Choosing the "in vehicle" autostart condition depends on the activity recognition permission, but nothing in the settings tests checks that flow. If the settings screen saved the condition or started the autostart service before the user granted the permission, autostart would look enabled but could not detect driving. I want a regression test for the wanted behaviour. Picking that condition should first ask for the permission and change nothing yet. Once the user grants it, the condition should be stored and the autostart service started.

The settings tests already cover other preferences through the same helpers (`open`, `pref`, `prefs`, `app`), but none covers the "prefAutostartConditions" multi-select when the in-vehicle entry, value "70", is chosen. I still need to look at how the settings screen handles that preference. The flow I expect is that the change listener rejects the new value while permission is missing and requests `Manifest.permission.ACTIVITY_RECOGNITION`. After the grant, it writes the set itself and kicks the autostart service. This is test-only work, so the test should describe that contract rather than reshape the code.

I drive the listener directly with `callChangeListener` instead of clicking through the dialog, because the dialog adds nothing to what I am checking. Before selecting anything, I register a bound `ServiceAutostart` with the shadow application via `setComponentNameAndServiceForBindService`, since the screen probably binds to it. The first half asserts three things:
- the listener returns false, so the value is not persisted yet;
- the last permission request asks for activity recognition;
- `getNextStartedService` is null.

That last check needs the `assertNull` import.

For the second half I grant the permission on the shadow app and feed `onRequestPermissionsResult` the request code and permissions from the captured request, with `PERMISSION_GRANTED`. The follow-up is probably posted to the main thread, so I idle the main looper. Then I assert that the stored set equals exactly {"70"} and that the next started service's component class is `ServiceAutostart`. A denial path would also be worth a test later, but this one only covers the grant.